The markup editor shows the image through its own tile image view. It should use the standard SubsamplingScaleImageView, so that zoom, pan and rotation come from a maintained library. The mask overlay drawn over the image must stay aligned with the image's position and scale once the view is swapped.

MaskView's onDraw returns early unless the image view's public `ready` field is set. Otherwise it translates the canvas by the view's getTransX/getTransY, scales it by getScale, and clips with width and height swapped at 90 or 270 degrees. MarkupImageView's image view now becomes a SubsamplingScaleImageView, and that class exposes readiness as isReady() rather than a field. I don't expect it to have translation getters with those names. So the mask code has to obtain the same values through the library's public API.

The translation I need is where the image's origin lands on screen. Mapping source point (0, 0) with sourceToViewCoord gives exactly that offset, and getScale still supplies the scale, so the rest of the drawing can stay as it is. The ImageCoord wrapper falls back when sourceToViewCoord returns null. The isReady() check should keep that null from reaching this code, but that deserves a look. A test should pin down that the mask lines up with the image after zoom, pan and each rotation.